The channel filter dialog crashes when it opens if the channel list it is given is null, or if any channel's own channel_list is null. That happens whenever the data behind the dialog is missing. The dialog should open anyway and show only whatever groups and items exist.

Right now the dialog clears listTvItem and then loops over listChannel.size(), calling createGroup for each channel and adding the result to ll_container. Inside createGroup it loops over channel.channel_list.size() and places each item in the GridLayout at row j / 3 and column j % 3. Neither loop checks for null. If the data source hands back null for the outer list or for any inner list, the dialog throws a NullPointerException while it builds.

The smallest fix is to put the null check into each for loop's condition. A null list then behaves like an empty one. Code after the outer loop still runs, including finding tv_commit. A group whose channel_list is null still renders its site_name header with an empty grid, which seems acceptable. I could instead return early or swap in empty lists, but that touches more of the code and changes nothing visible. Any other place that reads listChannel later, such as the submit handler, probably needs a check too. Tests should open the dialog with a null outer list and with a channel whose channel_list is null, and confirm it opens without crashing.